Toggling scrolling in the cardiogram settings changes the marker state instead of the grid state. The grid flag stays stale and the marker flag gets clobbered. Scrolling changes should update the grid state, and copying settings from another source must still keep markers correct.

Today `onScrollingChanged` writes its argument into `showMarkers`, so a scrolling change never reaches `showGrid` and silently overwrites the marker state. The fix in the callback itself is to assign `showGrid`. The copy method also calls `onScrollingChanged(settings.isShowingLabels())` purely as a way to set `showMarkers`. Once the callback targets `showGrid`, that call would set the grid. The very next assignment from `isScrolling()` would then overwrite it, and `showMarkers` would never be copied at all.

So the copy path has to assign `showMarkers = settings.isShowingLabels()` directly. That also matches the comment there: the field is set directly, bypassing onLabelsChanged, so copying never writes to preferences. I'm not rerouting the copy through another callback, for that reason. I'll leave the other field mappings in that method alone here.

A test should pin down two things. First, `onScrollingChanged(true)` flips `showGrid` and leaves `showMarkers` untouched. Second, copying sets `showMarkers` from `isShowingLabels()` and `showGrid` from `isScrolling()`, independently of each other.